The item-group tables used for equipping and withdrawing gear have opaque names such as slotBf and slotAO. That makes it hard to tell which jewellery a step handles, and easy to reference the wrong group. Each table should carry a name that says what item family it holds. The bot's behaviour must stay exactly the same.

In BankNavigator, one routine checks two ConstantTables groups: slotBf and slotAO. For each, if the inventory holds an item from the group and Equipment does not, it interacts with the first match using an action taken from the strings table, then sleeps a few ticks. From how other classes use the same groups, slotBf is the rings of wealth, slotAO is the games necklaces, slotAN is the rings of dueling and slotAV is the stamina potions. The names say none of that. Anyone reading the wear logic has to look up the table to see which item is involved.

I am renaming the fields in ConstantTables to ringsOfWealth, gamesNecklaces, ringsOfDueling and staminaPotions, and updating every reference. In this file that means swapping the identifiers and nothing else. The conditions, the strings/constants indices and the sleep values stay as they are. The same rename reaches BankSetup, BankFishingTask, GrandExchangeBot and PorcineQuestScript, and probably other files too, so I will search the project for every old name. Because this is a rename, a clean compile is the main check. A test could confirm that each renamed group still holds the same item IDs as before.